The canvas declares its size once, as screenWidth and screenHeight, yet many places that mean "the whole screen" still repeat the numbers 176 and 220. These include the offscreen buffer, full-screen fills and repaints, the logo centring, and the off-screen checks for scrolling lanes and the player. A reader cannot tell which 176s mean "screen edge" and which are ordinary layout coordinates. Full-screen spans and edges should refer to the declared size so their meaning is clear. Rendering and gameplay must stay exactly as they are, and the class comment should describe the layout accurately.

The class has `final int screenWidth = 176` and a matching `screenHeight`. Some code already uses them, for example the `setClip(0, 0, screenWidth, screenHeight)` calls in the progress strip and the column lanes. Most other full-screen uses spell out 176 and 220. These include `Image.createImage(176, 220)` for `offscreen`, `repaint(0, 0, 176, 220)` in `reloadAndRepaint`, the `fillRect(0, 0, 176, 220)` clears in the intro frames and game mode 4, and the logo drawn at `(176 / 2, 220 / 2)`. The off-screen tests are literal too: `playerX > 176`, `progressX < 176`, and the lane bounds `< 176` and `> 176` in the sprite loops. The right lanes also spawn at `176 + index * 40`. The class comment says "many draw calls use the literals 176 and 220 directly", which describes the clutter rather than the intent.

The aim is readability, not resizing. Every fixed coordinate (30, 56, 52, 166, 61, 23, the 120×96 grid) is still laid out for a 176×220 screen. So changing the fields would still not produce a working layout at another size, and I am not attempting that. I only swap a literal for a field where it plainly means "screen width", "screen height" or "right edge". I rewrite the comment to say the layout's coordinates are literals laid out for that size, so changing the two fields does not resize the layout.

Not every 176 qualifies, and I need to be careful there. `fillRect(97, baseY + 30, 176, 15)` starts at x=97. Its 176 is not a span from the left edge, just an overlong width the clip cuts off, so I leave it alone. The same goes for `200 / 2` in the info screen, the `fillRect(0, 218, loadProgress, 2)` bar, and the copyright x of 88. Those are layout numbers that happen to relate to the screen size, and turning them into expressions would suggest a scaling that doesn't exist. The copyright's y of 220 does mean "bottom edge" with an anchor of 33, so that one becomes `screenHeight`. The comment above the progress strip still says "wraps at 176". That stays accurate since the value is unchanged, though it now describes `screenWidth` by number.

One detail is `titleX`, a field initializer. `screenWidth` is declared earlier in the class and is a final field with a constant initializer, so `titleX = screenWidth` has no forward reference and gets 176 as before. Likewise `screenWidth / 2` and `screenHeight / 2` evaluate to 88 and 110, the same as the literal divisions. Every comparison keeps its operator: `<` stays `<` and `>` stays `>`. So the lane culling, the spawn check at `> screenWidth` and the game-1 exit at `playerX > screenWidth` behave exactly as before, including the boundary values.

No other file needs changes, because the fields are package-visible and their values don't change. I should still search the class for any remaining 176 or 220 that clearly means the full screen, and decide on each one using the same "edge or span" rule. Other classes that hard-code 176×220 probably exist too, but I would treat them separately.

Since behaviour must be identical, a test should pin down output rather than structure. Render the intro frames, a game-mode-1 frame, a game-mode-4 frame and a lane-scrolling frame into an offscreen image, and compare them pixel for pixel against the current output. Separately check that `offscreen` is 176×220 after intro state 0. Check that a right-lane sprite at x=175 is drawn and one at x=176 is not. Check that game 1 leaves its intro sub-state only once `playerX` exceeds 176.